Badges on in-app content are not read through Badge's current parsing entry point, so badge data from the "badge" object may not load as expected. The badge should be parsed the same way as other nested objects such as creativeStudio, so payloads with a badge display correctly.

The companion factory builds InAppContent from a JSONObject and maps each nested object through a companion reference. whenCond, fbCreative and preconditions go through fromJson. creativeStudio goes through CreativeStudio.Companion::parse. The badge field still points at Badge.Companion::fromJson. Badge's companion probably exposes parse as its entry point now, like CreativeStudio. If so, the fromJson reference either no longer resolves or bypasses the intended parsing logic. I still need to check what Badge.Companion actually offers.

The fix is to point the badge mapping at Badge.Companion::parse. I won't add a fromJson wrapper back on Badge: that would leave two entry points that could drift apart. The optJSONObject plus ?.let shape stays, so a missing or non-object "badge" still yields null. Whether parse itself can return null, or throws on malformed input, needs a look. A test should feed content with a valid badge object and assert the badge fields are populated. It should also confirm that an absent badge leaves the field null.